The same few lines that convert an HTML string to a PDF and pull out one page's content stream are copied across the tests. PositionedBoxTest has its own private helper for this, and InlineFlowTest repeats the steps inline in several tests. Each test should get a page's content through one shared way, so the conversion steps live in one place and stay consistent.

PositionedBoxTest keeps a private static pageContent(html, page). It builds a MELVATRO, calls readHTML on the UTF-8 bytes, calls writePDF into a ByteArrayOutputStream, wraps the bytes in a PdfDocument and returns getPageContent(page). InlineFlowTest does the same steps by hand in spaceAfterInlineBlock and in the float test. PositionedBoxTest already imports textX and textY statically from InlineFlowTest, so InlineFlowTest is the natural home. I'll move the helper there as a package-private static method with a short doc comment and import it statically here, like the other two helpers. Making a separate utility class would work too, but it adds a file for one method.

Once the method is gone from PositionedBoxTest, ByteArrayOutputStream is no longer used there and its import goes. ByteArrayInputStream still needs a check in the rest of this file before I drop it. In the float test, the second converter currently reuses `m` through `m = new MELVATRO()`. With the first conversion going through the helper, `m` has to be declared at that point for the image rendering. No assertion changes, so the existing tests should still pass unchanged.